The switch in DetailActivity that chooses what to load from the "typeOfWeb" extra tests bare numbers 1, 3, 4 and 5. These duplicate the meanings MainActivity already defines, so the two can drift apart. The branches should be tied to MainActivity's named type values.

Right now DetailActivity switches on typeOfWeb with literal cases. Case 1 logs a Firebase Analytics event built from itemId and title, and it may clear loadUrlSpecified. Cases 3, 4 and 5 set the Twitter asset page, the blog URL and the Facebook URL. MainActivity already documents these values as typeShopDetail, typeTwitter, typeOther and typeFacebook. I can't just reference them in the case labels, though. They are declared as Integer, and a case label must be a compile-time constant expression. A boxed Integer field is not one, even when it is final. So I change the declarations in MainActivity to primitive int, keeping values 1 through 5, and then use them in the cases.

The values stay the same, so behaviour should not change. I still need to look at other uses of these fields for anything that relied on them being Integer, such as an equals call or putting them into a collection. typeInfo (2) has no case here and falls through to the default URL handling, as it does now. A test should confirm that each named type still leads to the same URL and the same analytics path as before.